The expense detail screen's binding inflater does not build against the real libraries. Its imports point at packages like `functions` and `internal` that do not exist, and it calls `Intrinsics.g`. It needs to work with the actual Kotlin runtime types so the expense detail activity compiles and can inflate its layout again.

Right now ExpenseDetailBindingInflater extends FunctionReferenceImpl and implements a generic `Function1<LayoutInflater, ActivityExpenseDetailBinding>`. All three types are imported from short, unclear packages (`functions`, `internal`) instead of `kotlin.jvm.functions` and `kotlin.jvm.internal`. Its `invoke(LayoutInflater)` calls `Intrinsics.g`, which I don't recognise as a real Kotlin runtime method. The activity is switching from a method reference to `ExpenseDetailBindingInflater.INSTANCE` and is also moving to real packages such as `kotlin.Unit` and the Gson and RxJava classes. So this class has to line up with the real runtime too.

I'm pointing the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal`, and using `Intrinsics.checkNotNullParameter`. I'm writing the function object in its raw form: implement plain `Function1`, take `invoke(Object)`, and cast to LayoutInflater before calling `ActivityExpenseDetailBinding.inflate`. That gives the erased `invoke(Object)` signature that a raw `Function1` requires. Passing a non-LayoutInflater would now throw ClassCastException, and a null still fails in the parameter check. BaseActivity's constructor probably expects a `Function1`, which still needs a look. A test should confirm that `INSTANCE.invoke(inflater)` returns a binding and that a null argument throws.